The CDN play-URL builder class keeps its "/" separator in a constant whose name, SPECTOR, is confusing. It does not say what the value is, and readers have to look up the definition to understand the URL splitting and assembly code. I'd like the constant to have a clear, accurate name for a forward slash, used everywhere in the class. The URLs the class produces must stay exactly the same.

The class holds a public static string SPECTOR set to "/", next to HTTP, and SPECTOR carries a comment marking it as the slash. Three methods use it. getURLArray strips the "http://" prefix (substring(7)) and the query string, then splits the rest on it. getVideoPath starts a StringBuffer with it and puts it between the path segments after the host. getPlayUrl puts it between DOMAIN, the encoded token and the 16-bit timestamp before adding the video path. The name says nothing about the value, so I'm renaming it to SLASH, which matches the existing comment. I'm not adding a new constant beside the old one, and I'm not inlining the literal. A rename keeps one source for the separator and keeps these call sites readable. The value stays "/", so the split behaviour, which treats it as a regex, does not change, and the assembled URLs are the same byte for byte.

Because the field is public, code outside this class could reference CDNVideoPlayURLBuilder.SPECTOR. I need to search the project for callers before renaming, and update any I find so the build doesn't break. Inside the class I replace every use, so no use of the old name is left. A test should take a sample "http://host/a/b/c.mp4?x=1" URL and check that getVideoPath returns "/a/b/c.mp4". It should also check that getPlayUrl joins DOMAIN, the token, the timestamp and the path with single slashes, giving the same output as before the rename.